The focus screen can crash when a network reply or failure arrives after the fragment's view is gone, for example when the user leaves quickly. It can also crash when a news response carries no list of items. Late or empty responses should be ignored quietly, and the app should keep running.

In FocusFragment, the network callbacks use `rec` unconditionally. That covers the forum menu request's onResponse, the news request's onResponse, and the onFailure handler that calls `rec.stopRefresh(curPager, true)`. `rec` is probably cleared or never set once the view is destroyed, so a callback that arrives late dereferences null. The news handler also loops over `netBean.getInfo()` without checking it, and a response whose info is missing throws in `list.size()`.

The fix I want is small and local. Both onResponse handlers return right after the super call when `rec` is null, because there is no view left to fill. In onFailure I guard only the stopRefresh call and still show the error message through MyApplication.show. For a null news list I substitute an empty list, so the section header wrapper is still added and nothing is iterated. I'm not changing cancellation of calls or the lifecycle handling. A test should deliver responses and failures with `rec` null, and a news response whose info is null.